The test class for recordings screens now covers two different kinds of screen. Some tests check list pages: a theme's page, my recordings, an author's recordings. Two tests drive a single article's page: one posts a comment and collects, the other files a report. Each of those two repeats the same steps to open the article and wait for it to load, and the class description has drifted to "a theme's page, an article, my recordings, a report".

I want the article-page checks grouped on their own, with a single shared way to open the article. The list-screen tests should stay together under a description that fits them. No assertion should be lost.

Right now `ArticleTest` holds `articleTakesACommentAndACollect` and `reportFromTheArticleIsSent` next to the list tests such as `myRecordingIsListedAndDeleted` and the author's-recordings pager check. Both article tests begin the same way. They call `ThemeInfoActivity.gotoThemeInfoActivity(from, articleId, "T1")`, open the activity with the class's `open` helper, and wait on `babytalk_themeinfo_nick`. The only difference is the wait condition. The comment test waits for the exact text "小明妈妈". The report test only waits for any non-empty text. Everything else in the class is about lists, so the opening code is repeated and the class comment is trying to cover two subjects at once.

My plan is to move both tests into a new Robolectric class, `ArticleDetailTest`, with one `@Before` that logs in, posts an article with `Bt.post`, builds a plain `Activity` to start from, starts `ThemeInfoActivity`, and waits for the nick to read "小明妈妈". I considered keeping the tests where they are and adding a private helper for the opening steps. That would reduce the repetition, but `ArticleTest` would still mix list screens with the detail page. Its `@Before` would also keep doing setup that only half its tests need. A separate class keeps setup and subject matched.

The new class does not have `ArticleTest`'s `open` and `click` helpers. So it builds the activity with `Robolectric.buildActivity(..., shadowOf(from).getNextStartedActivity())` directly. In the report test it calls `ShadowDialog.getLatestDialog().findViewById(R.id.dialog_theme_populary).performClick()` in place of `click(dialog, id)`. I am not adding a shared helper base for just two call sites. I also need to check whether `ArticleTest`'s own `@Before` does the same login and post, so the new setup matches it. It probably does, since both tests relied on a ready `articleId`.

One behaviour changes on purpose. The report test now waits for the specific nick "小明妈妈" instead of any non-empty text, because it shares the comment test's setup. That is stricter, and it should hold if the posted article's author is the logged-in account. If that assumption is wrong, the report test will time out in `Bt.waitFor`, so it needs a quick check. Toast state should not leak between the two tests, because Robolectric resets its shadows per test. Each test reads `ShadowToast.getTextOfLatestToast()` only after its own action.

In `ArticleTest` I remove the two test methods and the imports only they used: `EditText`, `GetChildArticleFinishEvent`, `AddTipOffActivity`, `ThemeInfoActivity` and `ShadowToast`. Other imports, such as `ShadowDialog`, `Robolectric`, `Intent` and `Dialog`, are still imported and probably still used by the remaining tests or helpers, so I leave them. The class Javadoc becomes "The screens listing posted recordings: a theme's page, my recordings, an author's recordings." The new class gets "An article's page: comment, collect, report."

The moved tests must keep every assertion. In the comment test, the "评论成功!" toast, the collection icon switching to `R.drawable.collection_press`, and a fresh `getChildArticleReq` returning the comment "说得真好" with `collectFlag` set to "1". In the report test, choosing item 4, committing, the report activity finishing, and the "举报成功" toast. The remaining list tests in `ArticleTest` should pass unchanged.